Several payment and account screens post EventBus messages with bare integer codes, such as 8 before sending the user to real-name verification, and 15 in the gift dialog. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each code should be referred to by a readable, shared name that all senders and receivers agree on.

In EditNameCardActivity, when the server answers with code "1009", the screen shows the "未通过实名认证" toast and posts EventMessage(8, 1). It then starts the real-name screen through the implicit action "my.android.action.realnameactivity". The same literal 8 appears in many other 1009 branches across Kotlin and Java files, and GiftVapDialog posts 15. Nothing but a comment says what 8 means. I'll point each sender at named constants in a shared EventBusCode holder, placed in the tuichat svga package next to EventMessage so both modules can import it. In this file that means calling the code GO_BACK, importing it, and updating the comment to match.

This has to be a pure rename. GO_BACK must keep the value 8 and SKIP_SHOPP the value 15, or subscribers that switch on the integer will stop reacting. The subscribers probably still compare against literals and need a look so they can use the same names. A test should post the event through this 1009 path and check that the received code still equals 8 and the value is 1.